Several popup button fields are named after something other than what the button does, which makes the popups and their tests hard to read. In the rating prompt, the "later" button is called rateButton, the vote button is called shareButton, and the "do not offer again" button is called bonusButton. In the out-of-moves shop popup, the levels-map icon is closeButton, restart is confirmButton, and the video offer is buyExtraButton. The level-clear close icon is okButton. The names should describe what each button does, and the level-end tests should keep exercising exactly the same flows.

The level-end tests drive the popups through a `tap(PopupClass, "fieldName")` helper. It probably looks the button up by its private field name through reflection, so the strings in the test are tied to the field names. In the popup classes, those names no longer match the buttons' behaviour. In UpgradeDialog, rateButton only closes the dialog, shareButton calls `rateApp()`, and bonusButton calls `setVoted()`. In ShopPopup, closeButton uses the levels icon, confirmButton uses the restart icon, buy100Button gives "+6" for 100, and buyExtraButton gives "+4" via video. In LevelClearPopup, okButton is the close icon.

I am renaming the fields in the popups to laterButton, voteButton and doNotOfferButton, to mapButton, retryButton, buyMovesButton and videoButton, and to closeButton. Because of that, every tap string in this test that names one of these buttons has to follow, or the lookup fails. I am not changing the helper to look buttons up by some other key. Field names are what the whole test suite already keys on, and renaming them in step is the smallest change. Other tests or callers that pass these names as strings probably exist and still need a look, because the compiler will not catch stale strings.

Two details need care. In the later/do-not-offer loop, the button list ends with a null sentinel that stops the loop, and that must stay. doNotOfferButton is only created when `level > 19`. The test starts at level 60, so the button exists when it is tapped. In the shop test, the same popup shape is reached twice after `lose()`, so both taps need the new name.

The assertions stay the same, and that is the point: they show that the renaming did not change behaviour. Buying moves leaves 50 gold after starting with 150 and sets moves to 6. A second purchase without enough gold shows a MessageDialog and keeps the ShopPopup open. The video button leaves 4 moves. Retry gives type 1 and a StarRewardPopup with 20 moves. The map button gives type 2 with zero stars for level 12. The vote button launches a store ACTION_VIEW intent, and the close icon on LevelClearPopup dismisses it with type 2.